Several identifiers around the parental-control and sleep-alarm dialogs are misspelled or misnamed. The sleep dialog's listener setter says "Lister", the application's dialog methods and mode constants say "Paretal" and "Dilog", and a preference key ends in "DOWM". The local names in the sleep dialog's sizing code are also inconsistent. These names make the code hard to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In SleepAlarmDialog the sizing code reads the screen height into a capitalized local, ScreenHeight. It sets the image height to that value divided by 1.5 and the width to three quarters of the height. It then sizes tvClearLock through variables named ivClearLock, as though the view were an ImageView. None of this is a bug: the arithmetic is correct, and the names only mislead. The public setter setOnFinishLister is a typo that callers must repeat. So I'll rename the locals to screenHeight and tvClearLockLP/tvClearLockWidth, keep every expression identical, and rename the setter to setOnFinishListener.

Renaming a public method breaks its callers. WApplication.showSleepAlarmDilog calls the setter, so that call changes. That method also becomes showSleepAlarmDialog, and its own callers need updating. The same goes for showParetalControlDialog, the PARETAL_CONTROL_MODE_* constants, and the comment that mentions them. I'd rather rename than add deprecated aliases, because these are app-internal APIs. The preference key constant SP_KEY_ALARM_TIME_COUNT_DOWM is renamed too. Before that, I need to check that only the Java identifier changes and not the stored string value, or saved alarm times would be lost. A project-wide search for the old spellings, then a build, should confirm that nothing still references them. The dialog sizing should be unchanged.